In the category filter, a row that gets recycled for another category can keep the tick of the category it showed before. The list then looks as if a category is selected when it is not. Each row should show only its own category's tick.

The category adapter's bind sets the name and tags the tick view with the category id. It never sets the tick's visibility. A view holder that showed a ticked category, such as Culture, keeps that tick when it is rebound to an unticked one like Food & Drink. The fix belongs in the adapter's bind, which lives in another file. It should set the tick to VISIBLE or INVISIBLE from the adapter's own selection state for that category id, in both directions. INVISIBLE rather than GONE probably keeps the row layout steady. It is better to derive this from state on every bind than to try to clear it when the view is recycled.

The test in categoryFilter pins this down. After ticking Culture at position 2 and seeing the list filtered to its two campaigns, I take Culture's view holder and rebind it through the adapter's bindViewHolder at position 0. Then I assert that the tick is INVISIBLE. I also widen the test's doc comment to say that a recycled row shows its own category's tick.